When a matched picker or screen state is found nested inside a parent state, the update still writes the bare updated state in place of the whole value. It never rewraps it in the parent, so the parent drops out of the stored state. Nested states should be written back inside their containers, while non-nested states keep being written directly.

In StateSuspendLambda, each branch that finds a matched state gets a `nested` flag. The branch then decides whether to return the updated state as is or to call `withInner` on the `NestedState` parent. The condition opens with `nested || !nested || ...`, which is always true. So `updated` is always the bare screen or picker state (`ImageSourcePickerState`, `VideoPickerState`, or the screen in the first branch), and the `withInner` path can never run. Whenever the match sat inside a `NestedState`, the write replaces the parent with the child. The same tautology appears in sibling coroutines over other container types (`withNested`, `withOwner`, `replaceCurrent`, `attach`, `withDestination`), so I fix all of them the same way.

The fix is to drop the `nested ||` term so the condition reads `!nested || !(next instanceof NestedState) || !(x instanceof InnerState)`. Removing only the leading term leaves the type checks as the guard before the casts. The non-nested path behaves as before. The `StateChange` record still holds the matched and new inner states, not the wrapped parent, and that looks intended. I still need to check that `withInner` returns a state the retry loop compares correctly. A test should seed a `NestedState` wrapping an `InnerState`, run the picker update, and assert that the stored value is still the parent with the updated inner state. A second test should confirm that an unnested state is replaced directly.